RegionUiState's dispatch branches still call Compose and Paging APIs through short, unreadable names instead of their public types and members. Examples include the visual-transformation toggle, copying the user's xid to the clipboard, bumping a MutableIntState counter, reading loaded coupons from LazyPagingItems, and hiding the keyboard before clearing focus. The code is hard to read and review, and it breaks when those internal names shift. I want each of these spots expressed with the documented Compose and Paging API, with behaviour unchanged: same toggling, same toast, same counter, same coupon filter, same keyboard and focus handling.

In RegionUiState the when-branches take first and second as Any?, cast them, and then act on them. Several casts target types whose names are unclear. Branch 4 casts to androidx.compose.ui.text.input.t_2 and reads I_2.a as the "none" transformation. Branch 6 casts the clipboard to P0_2 and then to k_2 to call a(...). The counter branch calls handler.k(handler.j() + 1). The coupon branch reads pagingItems.c().c. The keyboard branch casts to X0_2 to call a(), and casts the focus manager to n_2 to call c(8, true, true). The import of B1_2 points at a class with no readable name either.

From how each value is used, I can tell what it really is. The alternative and none values are a VisualTransformation and VisualTransformation.None. The clipboard is a ClipboardManager, and a(...) with an AnnotatedString is setText. On MutableIntState, j() and k() are the intValue getter and setter. On LazyPagingItems, c().c is itemSnapshotList.items. The controller is a SoftwareKeyboardController, and a() is hide(). I keep the B1_2 alias on the SoftwareKeyboardController import so other references in the file still compile. A related file does the same for ClipboardManager under P0_2. Rewriting these branches to a different design would add risk to a change that should only be about naming.

The focus call is the part I'm least sure of. The old call passed three explicit arguments, and their meaning is unclear. Calling plain focusManager.clearFocus() uses the default force flag, so I still need to confirm that this matches the old clearing behaviour. I also want to check where focusManager and localSoftwareKeyboardController are declared. They are now used without a cast, so their static types have to already be FocusManager and SoftwareKeyboardController?. The null check on the controller stays, and the focus step still runs whether or not a controller is present.

Tests should pin down the following:
- Branch 4 flips between the alternative transformation and None.
- Branch 6 copies the xid and shows the "已複製成功" success toast, and does nothing at all when xid is null.
- The counter branch stores System.currentTimeMillis() and increments intValue by exactly one.
- The coupon callback receives only non-null UNCOLLECTED items from the snapshot.
- The keyboard branch clears focus even when the controller is null.